TestBaseApplication resets EventBus's default instance and then starts the app. Another thread can create a new default instance in the gap between the reset and the start's install, which makes tests flaky. The reset and the install should happen together without that interference.

Right now onCreate clears EventBus's package-private static defaultInstance by reflection, which gives each test application a fresh bus. After that it calls super.onCreate(). Nothing stops another thread from calling EventBus.getDefault() after the reset and before BaseApplication installs its own instance. That thread could lazily build a different default, and the start would then run against it, or fight with it. EventBus builds and installs its default while holding the lock on EventBus.class, so I can hold the same monitor across both the reflective reset and super.onCreate(). Any other thread trying to make a default then waits until my install is finished.

A separate lock of my own would not help, because EventBus would never take it. The lock is reentrant, so if BaseApplication.onCreate calls getDefault or installs a default itself on this thread, it will not deadlock. The one open question is whether the start hands work to another thread and waits on it while that thread needs getDefault. That would deadlock, so BaseApplication.onCreate still needs a look for any blocking cross-thread work. The reflection error handling stays as it is. A test should start the application while other threads are calling getDefault, and check that everyone ends up with the instance the start installs.